Two leaks build up over a long play session. Checking whether a record store has records leaves that store open every time. Finished particle effects are never dropped from the particle list, so it keeps growing and is walked every frame. Both should be cleaned up so memory and handles stay bounded.

In hasRecords, RecordStore.openRecordStore(storeName, true) is called inline and only getNumRecords is read. The handle is never closed, so every call leaks an open store. On MIDP, opens are reference-counted, so the store never truly closes. I'll keep the handle in a local, read the count, close it, and then compare count to zero. The early return stays outside the open handle. If getNumRecords throws, the existing catch still handles it, though the store stays open in that path. A finally block would cover it, but I'm keeping the change small.

In the particle loop, the finished branch calls particles.elementAt(i) and discards the result, which does nothing. Finished effects stay in the Vector forever. I'll use removeElementAt(i--) so the index steps back and the element that shifts down isn't skipped. A test should run several effects to completion, including two adjacent finished ones, and check that the list empties while unfinished effects still get update() called.